The network client always talks to the built-in default API host. There is no way for a build to point it at a different server, such as a local test server, without editing code. I want the base URL to be configurable per build through the manifest meta-data "app.base_url", with the current default host kept when that setting is absent or malformed.

Today NetworkClientInitializer collects its parents' results. When the "url" parent hands back a UrlProvider, it stores it in urlProvider, next to the Koin instance and the OkHttpConfigurator list. The URL side is moving to a base-URL initializer whose provideUrlConfig returns a UrlInfo. UrlInfo carries a schema and host and can build the base URL itself. So the "url" parent's result is now probably a UrlInfo, and the instanceof UrlProvider check would silently miss it. urlProvider would then stay null. I am switching the import, the field and the cast to UrlInfo rather than wrapping UrlInfo in a provider, because UrlInfo already has what the client needs.

Wherever d() or the client setup used urlProvider to get the base URL still needs a look, so that it now reads from urlInfo. A test should confirm that a UrlInfo from the "url" parent lands in urlInfo. It should also check that a missing or schema-less meta-data value falls back to UrlInfo's default host.